The chat screen's view model calls its repositories directly from every action: loading history, fetching user info, uploading pictures, video and audio, reporting, blacklisting and opening the mask. Each request is wired inline, so the view model mixes UI flow with request details and is hard to change one request at a time. Companion request code already in the same package refers to view-model state that does not match what the class exposes. We want each request expressed as its own named unit that can reach the view model's repositories and state, with every screen behaving exactly as before.

Right now ChattingViewModel takes chatRepository, commonRepository, findRepository and userRepository as private constructor properties. Its methods call them inline inside viewModelScope.launch blocks. getChatList("1") feeds the cached customer history. customeData() is the network follow-up. departList(appKey) refreshes chat history. The upload methods build File(chat.data) for uploadPicture, uploadVideo and uploadAudio. The report, blacklist and mask flows each fetch user info to fill uid before their main call.

The request logic already has a home outside the class. There is an extension file in the same package with blackDealAddBlack, which reaches into userRepository and findRepository. It still calls isBlack() and getUid(), but the class exposes isBlack as a plain Boolean var and uid as a property, and it can't reach private constructor properties at all. So the first step is to drop private from the four repository parameters. Then I fix that extension to read isBlack and uid as properties. Extension functions cannot see private members, so widening visibility is the least invasive way to let them work. The alternative is pushing the logic back into member functions, which defeats the point of pulling each request out. OtherUserInfoViewModel gets the same widening, since its requests move into small call objects that take the view model.

With that in place, each inline repository call becomes a call to a named helper. The view model's flow stays untouched: withContext(Dispatchers.IO) for database reads, catch { } around network calls, getSuccess() checks, and posting to LiveData. The names are getUserInfoByAppKeyRes, queryCustomerHistoryChat, queryCustomerHistoryData, queryChatHistoryChat, queryChatHistoryDepartList, saveMessageToDb, the upload*File helpers, fetchOtherUserInfo, blackDealUserInfoRes, blackDealAddBlack, openMaskUserInfoRes and openMaskOpenRes. The upload helpers take the whole Chat rather than a File. That keeps the rule "chat.data is a local path before upload, the remote URL after" in one place. The caller still overwrites chat.data with response.data!!.url on success.

The report flow also changes its navigation calls. startReportExisting(context, uid) becomes startReportType(context), and startReportNew(context, uid) becomes startReport(context). These probably read uid off the view model themselves, so the order matters. In the new-user branch, uid = response.data!!.id has to be assigned before startReport runs. That assignment already comes first, and it stays before the Main-thread switch. In the existing-uid branch, the early return@launch after startReportType must stay so no second user-info fetch happens.

A few edge cases need care. I keep the existing behaviour as is: getUserInfoByAppKey still posts it.data?.first(), and the comment already says first() throws on an empty list. The customer history still emits the cached rows with a false flag before the network result. The blacklist toggle must branch on the isBlack field. A "not in blacklist" reply still counts as success, so the toggle flips. The delBlackByAppKey path still depends on CommonInfo.userInfo and its userId being loaded. Other files in the package need a look to confirm every helper I reference exists with the matching signature. The remaining call sites in other view models also need checking where the repository API names change, as with uploadImage becoming uploadImageFile in RegisterViewModel.

Tests should pin down that each public method still reaches the same repository method with the same arguments. queryChatHistory should read getChatList(appKey) and departList(appKey). The customer path should use "1". Each upload should send the file at chat.data and then replace chat.data with the returned url. blackDealAddBlack should call delBlackByAppKey when isBlack is true and addBlack(uid) otherwise. The report flow should open the report screen without refetching when uid is already set. When uid is empty, it should fetch once, store the id, and then open the screen.